The recommend page's cache manager still depends on the old local-cache, network-factory and market-data helpers, and on the old call shapes of the image loader, the home page parser and the cluster data beans. Those APIs have moved on, so the class no longer fits the rest of the app. Callers also reach its shared instance through several different holders. It should use the current networking, error-mapping and exposure-reporting utilities and be reached through one shared instance. Cached floors, preloading and the net-versus-cache reporting decision must behave exactly as they do now.

Today the cache manager loads three cached pages through `PageCache.loadCache`, and before each load it makes a bare `LocalCacheManager.getInstance()` call whose result is never used. It does the same before reading `recomLocalData.json` from assets. For preloading it builds the Retrofit service with `RetrofitFactory.getRetrofit(converter)`, captures that invocation handler, and wraps it in a proxy. For suspend methods that have a result mapper, the proxy swaps the trailing Continuation for an `ErrorMappingContinuation`. The cached lists are handed to `DataUtils.putMarketDataMap`. The parsed floors then go through `HomePageParser.switchProductItem` with a large-screen boolean.

The problem is that these entry points belong to helpers the app has moved away from. The current factory is `EdenRetrofitFactory.createWithConverter`. Error mappers are looked up with `RetrofitRegistry.findErrorMapper`, and `isSuspend` and `getBodyType` are now extensions on `Method`. Exposure data lives in `RecommendExposureHelper`. The parser now wants a screen type from `ScreenSizeUtil.getScreenTypeOrSmall` and is called through `switchCrossProductItem`. The cluster item now exposes Kotlin properties such as `mItemList`, `mFirstTitle` and `mInteractive` instead of `getM…` getters, and the forum mix data exposes `mixContentList`. I am moving the class onto these APIs rather than keeping adapters to the old ones. Adapters would only leave two ways of doing the same thing.

I want to keep the proxy approach for the preload service and not rewrite the call path. It already works: the proxy captures Retrofit's handler first, swaps the last argument only when a mapper exists, and delegates everything else. `findErrorMapper` probably returns a star-projected mapper, so I cast it to `ErrorMapper<Any>` where it goes into the continuation. The same kind of unchecked cast is needed to hand `lists` to `setSortableItemArray` as a `SparseArray<ArrayList<SortableItem>>`. That is only sound if every value in `lists` really is a list of `SortableItem`. The floor lists put in at index 4 appear to be, but the other indices need a look.

The bare `LocalCacheManager.getInstance()` calls probably existed only to force initialization. Before I drop them I need to confirm that `PageCache.loadCache` and `StringUtils2.readAssetFile` do not rely on that side effect. For the image preload, I am writing out every argument of `NetImageLoader.displayFull` positionally with a default mask of 96316. The comment there says the mask leaves all but the priority and the preload flag at their defaults. The mask bits must line up with the function's real parameter order, which I still need to check. If they don't, some argument will silently take a wrong value.

Callers have to follow. Places that go through `InstanceHolder.getInstance()` or `RecommendConfig.getInstance()` move to `Companion.getInstance()`. Both `isNetDataLoad()` and `useNewStatReport()` become `isCurrentNetDataLoad()`, which covers `ProductItemView`, `DualRowNavView`, `NavigationView` and `BaseProductClickListener`. `HomePageMarker` stops being an empty marker and gains `onCacheDataLoaded`. `LogoActivity` picks up the renamed popup, brand and cache-bean accessors. I will also correct the log string so it names `switchCrossProductItem`.

Tests should pin down the following. A suspend preload method whose body type has a mapper gets its last argument replaced, and one without a mapper is passed through untouched. The exposure helper receives the same lists the old market-data call did. A cluster with two items adds neither the bar nor the cluster, and one with three or more adds the cluster, plus a bar only when the first title is non-empty. The interactive and non-interactive branches copy the right fields, and change is allowed only with more than one container list. Image preloads for http URLs go out at low priority with preload set. The net-versus-cache reporting branches pick the same event as before.